The local variable names in SessionStateLoader's session-state assembly no longer match what they hold. The shipping details are called `verifiedContact`, the chosen phone number is called `merchantUrl`, the billing details are called `contact`, and the card brand choice is called `prefill`. This makes the code misleading to read and easy to misuse when the CustomerInfo or the prefill arguments are wired up. Please rename these locals to match their contents, with no change in behavior.

In this block, `request.shippingDetails` is stored as `verifiedContact`. A phone number is picked from it when `isCheckboxSelected == true`, and otherwise from `request.billingDetails?.phone`. That phone ends up in a variable called `merchantUrl`, which is plainly wrong for a phone number. The billing details are stored as `contact`, and `snapshot.cardBrandChoice` is stored as `prefill`, which sits right next to the real `prefillDetails` and invites confusion. CustomerInfo takes its arguments by position: name, resolved name, phone, billing country. With names like these, a swapped argument would be hard to spot. The sign-up view model has the same kind of naming drift, and it is being cleaned up alongside this.

My plan is to rename these locals to `shippingDetails`, `phone`, `billingDetails` and `cardBrandChoice`. I will leave the expressions, conditions and argument order as they are. That includes the duplicated checkbox condition that later passes shipping details through or passes null. I could factor that condition into a single boolean, but I will keep this change to pure renames so it is easy to check. Nulls should behave exactly as they do now: a null checkbox flag still counts as unselected, and missing billing details still give a null name and country. A test should pin down that the phone comes from shipping when the checkbox is true, and from billing when it is false or null. It should also check that the CustomerInfo fields land in the expected positions.